The setup code in the lucky box recommend-theme screen still casts every `findViewById` result to `ImageView` or `TextView`. With current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. The screen's view lookups should be cleaned up so they no longer carry pointless casts or the imports that exist only for them. Behavior must not change.

In `setupViews`, after `setContentView`, I assign `ivRecommendTheme`, `tvAdMark`, `tvBtnPlayAgain` and `tvBtnInstall` from `findViewById` with explicit casts. Since `findViewById` became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The `android.widget.ImageView` and `android.widget.TextView` imports appear to be used only by these casts. Dropping the casts leaves them unused, so I remove them as well. The fields are still declared with those types, so I need to check the field declarations. If they spell out the widget types, they still need those names resolved, and I should keep whatever import is actually needed.

I choose to drop the casts rather than switch to view binding or a helper. A bigger refactor isn't justified for warning cleanup. The click listeners, including the `finish()` call and `checkToGoDownloadTheme`, stay exactly as they are. The one thing to watch is the project's compile SDK. If it is older than the generic `findViewById`, the bare assignments won't compile, so I'll confirm that level first. Runtime behavior doesn't change: a wrong view ID in the layout still fails when the field's type is checked. No new test is needed. A build plus a quick launch that taps install and play again is enough.